Feature handlers in the gallery picker lose whatever they are tracking when the host screen is recreated, for example on rotation or after process death. Handlers need a common way to persist and restore their own state through the host's saved-instance bundle, so in-progress feature work survives recreation.

Right now BaseFeatureHandler only holds the listener plumbing and helpers like sendNoResultError, which reports a CommonError.NoResultError. Nothing gives a handler a hook into the host's instance-state lifecycle, so any handler that keeps fields drops them when the screen is recreated. I want the base class to own this. It gets public saveState and restoreState entry points that the host calls, plus protected open onSaveState and onRestoreState that subclasses override, with empty defaults so current handlers keep working unchanged. The alternative is having each subclass or the host handle bundles ad hoc, but that scatters the null handling around.

On save, a null bundle means there is nowhere to write, so I skip the call. On restore, I forward the nullable bundle as is, because a null there means a fresh start and subclasses may want to reset. The host fragment or activity probably still needs wiring to call these from onSaveInstanceState and its create path, and stateful handlers need overrides. Tests should confirm that saving with null never reaches onSaveState and that restoring with null still reaches onRestoreState.